When a skin colour is picked, the Me page title bar and the Home and Library tab title bars take the new colour. The name strip at the top of the slide-out drawer keeps its old colour. It should follow the chosen skin like the rest of the chrome, so the app looks consistent.

DragLayoutLeftHolder already has a refreshSkinColor() method that is meant to run when the skin changes, but its body is empty. As a result, ll_slideing_name never picks up the new colour. The fix is to have that method call SkinManager.getInstance().applyBackgroundColor(ll_slideing_name), which means importing SkinManager into the holder. I am reusing the manager's own apply helper rather than reading the colour resource and setting a ColorDrawable by hand. That way the drawer takes its colour the same way the other skinned views probably do, and future skin logic stays in one place. Whether the holder's event subscription actually reaches this method on every skin change, including at startup, still needs a look.

On the test side, CacheSkinTest already checks that the light blue skin reaches the Me page title view and the rl_title_view2 of HomeFragment and LibraryFragment. I will add an assertion that main.findViewById(R.id.ll_slideing_name) has a ColorDrawable background equal to skin_color_lightblue. That pins the drawer to the cached skin as well.